Notifications built by the default notification channel get the wrong priority on devices that do not use notification channels, because the builder is handed a channel importance value instead of a notification priority. Each priority type should produce its matching notification priority, so older devices show alerts as intended.

Right now the build path creates the channel for the given priorityType and then calls notificationBuilder.setPriority(priorityType.importance). The channel importance constants and the NotificationCompat priority constants are separate scales with different values, so passing one where the other is expected gives a meaningless priority. On devices that honour channels the channel importance decides behaviour, which probably hides the problem there. On older devices the builder priority is what counts, and there the alert level comes out wrong.

I want a small private translation from importance to priority: MAX to PRIORITY_MAX, HIGH to PRIORITY_HIGH, DEFAULT to PRIORITY_DEFAULT, LOW to PRIORITY_LOW, and everything else, including MIN and any none or unspecified value, to PRIORITY_MIN. I keep priorityType itself and the channel creation as they are, so the channel still gets the raw importance. A test should build a notification for each priority type and check that its priority is the matching constant, with a lower or unknown importance landing on the minimum.